Tests for the club access request and its SMS code check need a signed-in user whose stored profile also carries a CPF and a photo URL. Today the test helpers cannot set up that user, so the access flow (TelaAcesso, then TelaValidar) cannot be exercised end to end.

TestSupport already has helpers such as offline() and put(), and probably an existing sign-in helper. The new ClubeAcessoTest calls signIn with four arguments: email, name, CPF and photo URL. The screens read the profile back from Preferencias under "Preferencias.PREF_KEY_PERFIL" and use user.getId() for the users_sms path. So the fixture has to sign in through FirebaseAuth, then write the same fields in two places, the /users/<uid> node and the serialized User in preferences, and set the logged-in flag. I add an overload rather than changing the existing helper's signature, which other tests probably use.

Robolectric runs tests on the main thread, and Tasks.await refuses that thread. So I call getResult() on the sign-in task directly. That only works if the test Firebase setup completes the task synchronously, which still needs a check. The password "secret1" is fixed and has to match whatever the fake auth accepts. The test should confirm that the returned uid keys both users_sms and users_clube.